When a background task fails, the error reaches only the task's own error callback, if it has one. Without a callback the failure leaves no trace, and even with one there is no stack trace in the IDE log. Every failure should be recorded in the log so it can be diagnosed.

Right now `onThrowable` checks `task.onError`. If it is set, the callback gets the error, and anything that is not an `Exception` is wrapped in a `PluginException`. If `onError` is null, this method does nothing visible with the throwable, so the failure is silently dropped. Even when a callback exists, it may only show a short message. I want a logged record with the full stack trace no matter what the callback does.

I'll add a class-level `Logger` and call `LOG.warn` with the throwable as the first thing in `onThrowable`, before the callback branch. That way both the null and non-null `onError` paths get logged, and the callback's arguments stay exactly as they are. I'm using warn instead of error because in IntelliJ `LOG.error` probably raises the IDE's fatal-error reporting, which would duplicate whatever the callback already shows the user.

The log text comes from `new BackgroundTask$1().toString()`. That class name is unclear, and I still need to check what its `toString` returns.

A test should check three things:
- a failure with no `onError` still produces a warning that carries the throwable;
- with a callback, it is still invoked;
- the `PluginException` wrapping of non-`Exception` throwables stays unchanged.